On first launch the welcome screen shows the Terms of Use and Privacy Policy consent dialog twice, stacked on top of each other. The same happens when the user comes back from the policy or terms page. The user should only ever see one consent dialog at a time, so that one acceptance is enough to move on.

In WelcomeActivity, showPolicyDialog builds a fresh AlertDialog and calls builder.show() every time it runs, and nothing keeps the result. On first launch it is reached twice: once from onCreate through scheduleNavigation and once from onResume. Each call stacks another dialog. After the user taps "Privacy Policy" or "Terms of Use" and returns, onResume asks again. Whether a dialog is still up at that point probably depends on how those buttons dismiss it, which I should check.

Adding a flag for "asked once" would be wrong, because the dialog must appear again after returning from a page if it was dismissed. So I'll keep the shown dialog in a policyDialog field and return early while policyDialog?.isShowing is true. The test should launch the activity and assert exactly one showing dialog. It should open each page via the negative and neutral buttons, pause and resume, and assert again that exactly one is showing. Accepting should still lead to MainActivity.